KeyedFeedLoader's load() reports completion to observers with a list field that is never filled, so observers always get an empty or null payload instead of the loader's keys. It should hand observers the keys it holds, and it should use the renamed load-state type.

Right now load(boolean) makes no request. It sets state to DONE, clears error, stamps lastUpdated with WDTDate.now(), calls setChanged(), and notifies observers with items3. Nothing I can see writes to items3, so whatever observers get is almost certainly useless. The class already keeps a keys list, and that is what observers of a keyed loader would expect. So I pass keys to notifyObservers and drop the items3 field instead of trying to fill it. A second list would just duplicate keys. I also update the comment to match.

The state enum is now referenced as ObservableLoader.LoadState, so the DONE assignment has to use that name. Other loaders and anything else that reads State probably need the same rename. If keys is null before it is set, observers get null, so that path needs a check.

A test should call load and assert that the observer receives the same keys list, the state is DONE, error is null, and lastUpdated is set.